The back buttons on the process keep-list page and the question page each hand-code the same two scene-stack calls to return to the main page. That step should exist in one shared place on the page scene, so the pages stay consistent and future pages can reuse it.

Right now the top back button on ProcessWhiteListPage fetches the PageScenePages scene from InstanceRegistry and calls replaceTop(null), then pop(). QuestionPage does the same from its title bar's left container, looking up the registry twice. Nothing else stops this pair from drifting apart between pages. Judging by a comment I plan to put on the method, replaceTop(null) places the main page (id 1) just below the top page, and pop() then lands on it. That is scene-stack knowledge the individual pages should not carry. So I add a goToMainPage method on PageScenePages that performs exactly those two calls in the same order, and have both click listeners call it.

With that, ProcessWhiteListPage no longer needs its import of the Scene type. Behaviour should be unchanged. A test should check that pressing either back button leaves the main page on top of the stack, just as it does now.